The session storage's background coroutine scope uses a dispatcher reference that is unclear and hard to verify, and it is meant for I/O-style work. Related scopes elsewhere have the same problem. Each should state plainly which standard dispatcher it runs on, with the same threading behaviour as before, so the code is readable and maintainable.

Right now the SessionStorage constructor builds its scope from a SupervisorJob combined, through i6.w_2.x, with a6.d_2.i. That name says nothing about which dispatcher it is, so anyone reading the class has to chase it down. The comment says coroutines in this scope are not tied to any screen's lifecycle. That fits storage and recording-state work, which belongs on the IO dispatcher. I'm switching to Dispatchers.getIO() so the intent can be read directly. I'm keeping the SupervisorJob and the initial GnssRecordingState as they are. I'll still check that a6.d_2.i really is the IO dispatcher, because if it isn't, this quietly changes threading.

The same cleanup applies elsewhere. The GPX import launch in MainActivityCallbacks also uses a6.d_2.i and becomes Dispatchers.getIO(). MockLocationService swaps MainDispatcherSource.dispatcher for Dispatchers.getMain(). The Room scope setup replaces the t5.o0_2 executor wrappers with ExecutorsKt.from. A test should confirm that work launched in the storage scope runs off the main thread and that one failing child does not cancel the rest.